The MQTT client always signs in as "admin" with an empty password, so it cannot be pointed at a broker with other credentials without editing code. After a dropped connection, the client also still reports itself as connected while it reconnects. Both should be fixed.

MqttManager already reads HOST from the "treasure.mqtt" system property, with a default address. USERNAME and PASSWORD, by contrast, are fixed string fields set to "admin" and "". I want the credentials handled the same way as the host. USERNAME reads "treasure.mqtt.user" and PASSWORD reads "treasure.mqtt.password". Each keeps its current value as the default, so anyone who sets nothing gets exactly today's behaviour. That is less intrusive than adding setters or changing init's signature, and it matches how HOST is configured.

In connectionLost, the callback logs and then calls doClientConnection, but mIsConnected stays true. Anything that checks it between the loss and a successful reconnect would trust a dead link. I clear the flag before reconnecting, and the connect-success path probably sets it again; that still needs a look. A test should show that the property overrides take effect, that the defaults stay unchanged, and that after a simulated loss the flag reads false until the reconnect succeeds.